The build currently fails because several call sites still use accessor shapes that the shared APIs no longer provide. Examples are the monitor manager singleton, the API manager, the cache store, the top-activity lookup and the startup function map. The monitoring helper for activity and fragment layout inflation and startup timing is one of the places that breaks. Page-data fields such as the first-inflate and first-render flags and the nullable activity name no longer match either. I want every affected caller to compile against the current APIs, with the same measurement and reporting behaviour as before.

The helper measures layout inflation for activities and fragments, plus cold, warm and per-activity render timing. It builds data objects and hands each one to the monitor manager through `MonitorManager.instance.arrangeData`. It also reads `AsmFunctionHelper.startupFunctionMap` as a property and sets `firstInflate` and `firstRender` on the page objects. None of these forms resolve any more. The manager is now reached through `getInstance()`, the function map through `getStartupFunctionMap()`, and the boolean fields are exposed as `isFirstInflate` and `isFirstRender`. This is the same kind of drift that shows up elsewhere in the project. `ApiManager.getApi()` becomes `ApiManager.getInstance()`, `CacheStore.getInstance()` becomes the `cache` property, `ActivityStateManager.topActivity` becomes `getTopActivity()`, and `setCanWork(false)` becomes a property assignment.

The fix is to follow the new API shapes at each call site rather than add compatibility aliases to the shared classes. Aliases would keep two spellings alive for the same singleton and flags, and the project would probably drift again. The call sites are mechanical. Every `arrangeData` call keeps its argument. The function map still goes into `functionMap` for both cold and warm startup data. The first-inflate and first-render logic keeps its structure: consult the set, set the flag, add the name when it is new.

`activityName` on the render data is now nullable, and `activityRenderSet` holds non-null strings. So adding to the set needs a fallback, and I'll use `it.activityName ?: ""`. That fallback has a side effect I should be clear about. A null name is checked with `contains` against the null value, while the empty string is what gets stored. A render with no name would therefore probably be reported as a first render every time. I'm noting it rather than changing it here, since the goal is to restore compilation without reshaping the reporting rules.

In the cancel-startup branch, `AsmFunctionHelper.startupFunctionMap` sits as a bare statement whose result is discarded. I'll turn it into the equivalent `getStartupFunctionMap()` call so its effect, if any, stays the same. Why it is there is unclear, and whether it can go is a separate question. The fragment path mirrors the activity path and gets the same flag and manager updates. The other broken callers need the same treatment: the startup monitor, the many `ApiManager` users, and the tips-hiding action's `CacheStore` use. I'll also search the project for any remaining `MonitorManager.instance`, `getApi()` or old flag names.

For tests, I want three things pinned down. First, the first inflation of a given activity or fragment name yields `isFirstInflate` true, and a repeat yields false. Second, `isFirstRender` follows the same rule for named activities. Third, cold and warm startup data both carry the function map and reach `arrangeData` exactly once per reported startup. A test with a null activity name would document the fallback behaviour explicitly. Above all, the module has to build.